Several tests start the app the same way, by building a launcher intent for SalesActivity and launching it. That block is copied into the admin tests, the browse tests, the start command and the core rules test. I want one shared way to start the app from its launcher icon, so the tests stay in step if that start ever changes.

Today, swipeIntoAdmin in AdminTest builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class to SalesActivity against RuntimeEnvironment.getApplication(), and passes it to launch(SalesActivity.class, intent). The same three lines appear in BrowseTestCase.lookAround, StartApp.start and CoreRulesTest.aWrongSwipeSequenceOnTheLogoOpensNoAdminScreen. Any change to how the app is started would have to be made in four places. I'll put a static helper in AppTestCase next to launch and next. It builds that same intent and returns the SalesActivity that launch gives back. I'm not adding a parameter for the activity class, because the launcher activity is always SalesActivity, and naming the helper after the launcher keeps the call sites readable.

Each caller then makes one call and still follows it with next(SplashActivity.class). The Intent and RuntimeEnvironment imports go unused in AdminTest, so I drop them. AppTestCase now needs the SalesActivity import. Behaviour should stay exactly the same: logged-out starts still go to the splash screen. So the existing swipe, look-around and start tests are the check, and they must pass unchanged.